The debug view models still depend on a config debug client type that lives in several places under different package names. The trip cancellation reasons debug screen should depend on the shared slot store abstraction used by the other debug screens, so they all read and write debug values through one API.

Today TripCancellationReasonsDebugViewModel takes a ConfigDebugClient imported from configdebug. It gets it through Hilt constructor injection and uses it to read and override config values for the debug screen. Sibling debug view models import a class of the same name from other packages, such as app.state and config. The same migration is happening across those screens: BelteRixDebugViewModel, BraroRaDebugViewModel and TelvoZoDebugViewModel all switch to app.state.SlotStore.

I am only changing the import and the declared type of the constructor parameter. I keep the field name configDebugClient so the rest of the class stays the same. In another view model, calls move from set to put and from defaultValue to default. So I still need to check whether this class's uses of the client, including setToggleValue and toValueField, compile against SlotStore's API. There must also be a Hilt binding that provides SlotStore. A test should check that toggling a value in this view model writes through SlotStore and that the change shows up in viewState.